The offer details sheet shows an offer's availability dates badly. The start and end dates should sit side by side on one line, with the start date to the left of the end date, and they should be introduced by an "Available from" label. When an offer has no availability period, neither the label nor the dates should appear.

Today the category test opens the "Blue Air: 20% off" offer and only checks that its description and both dates ("01 May 2026", "31 May 2026") appear somewhere in the texts. It does not check how they are laid out or whether they have a caption, so a layout that stacks or overlaps the two date views still passes. For "Tarom: 15% off", which has no dates, the test checks that ivAvailabilityIcon and tvAvailabilityStartDate are not shown. The sheet's layout and strings are probably where the real change lands. I still need to look at how the availability block is laid out and what string backs the "Available from" label.

For the dated offer, I want the test to find tvAvailabilityStartDate and tvAvailabilityEndDate. It should assert that the start's right edge is no greater than the end's left edge and that both have the same top. Comparing the tops exactly is stricter than checking vertical overlap, and it fits a single row with both views aligned to the top. The test should also require the "Available from" text. For the offer without dates, the existing assertion gains a check that "Available from" is absent, so the label is hidden together with the icon and the dates.